The custom grid layout misplaces its children and can go stale. Children are placed as if the container had no padding, so any padding set on the grid is ignored in layout. A short last row is centred using the spacing of a full row, not its own, so it sits off-centre. Also, when the adapter becomes empty or is cleared, the old child views stay on screen. The grid should respect its padding, centre partial rows correctly, and always mirror the adapter's current contents, including when it is empty.

In onLayout, childTop and childLeft both start at 0, so the top and left padding is never applied, even though availableWidth is probably already computed net of padding. Starting them at getPaddingTop() and getPaddingLeft() fixes that. The row offset `start` subtracts totleHorizontalSpacing, which is the spacing for a full row of mNumColumns. For a partial row with columnCount items, only columnCount - 1 gaps exist. With width 380, cell 89, spacing 8 and two columns, that gives (380 - 178 - 8) / 2 = 97. For a full row the offset stays 0, as the existing comment says. I'll update that comment's example to match.

The stale-children problem comes from guards. dataSetChanged returns early when mAdapter is null or empty, and setAdapter only calls it when the adapter isn't empty. Clearing the adapter, or switching to an empty one, therefore never removes the old views. I'll reduce the guard to just the mDataChangeing re-entry check, treat a null adapter as a count of 0 so removeAllViewsInLayout still runs, and call dataSetChanged unconditionally at the end of setAdapter. I prefer this over adding a separate clear path, because a single rebuild routine handles every case. I still need to check that the rest of dataSetChanged, such as the request for layout, doesn't dereference mAdapter when it's null.

Tests should cover four things. Padding should offset the first child. A partial row should be centred using its own gap count. Setting a null adapter should leave zero children. An adapter that becomes empty and notifies should also leave zero children.